The bounce logic in the frost projectiles' die() methods, and in the gold projectile's equivalent, carries a leftover local variable that only relays the chosen enemy into target. This is clutter. The bounce code should read directly, with no change to behaviour.

In ProjectileFrostAdvanced.die(), a local Character named safe is declared at the top of the method. It is assigned only inside the loop branch that finds a nearby enemy, and then immediately copied into target before the break. It is never read anywhere else, so it is only an extra hop. The same pattern shows up in ProjectileFrostUltimate and ProjectileGold, so I'll tidy all three together to keep them consistent. I could rename the variable or move its declaration closer to where it is used, but that would keep a pointless indirection. Assigning target from the loop variable is simpler.

The reached counters, the team and distance conditions, foundSafe, and the gold projectile's touched.add(target) all stay as they are. In the gold projectile, the order still matters: the previous target gets recorded before target is replaced. A test should confirm that each projectile still picks the first qualifying enemy within 80f and skips the current target.